The external broadcast receiver still calls helpers through unclear short names in the `o` package (`jS.d`, `mq.m`, `hx.d`, `ie.h`), even though the same behaviour is available through the named `app.vpn` classes. This makes the receiver hard to read and keeps it tied to the old helper layer. The receiver should use the descriptive app-level classes for these calls, with no change to how incoming broadcasts are handled.

Today, when handling a received query, the receiver checks each candidate string against a length limit (under 110 or under 64, depending on the parity of `inner`). It passes the candidate through `jS.d` and replaces it with the result when that result is non-null. It writes the query and detail value through an editor from `mq.m()`, applies it, and, when `hx.d()` returns true, calls `ie.h()`. These are the code validation, the settings editor, the EULA-accepted check and the preference reporting. I plan to point each call at its `app.vpn` counterpart: `CodeClipboard.validateCode`, `AppController.getSettingsEditor`, `VpnHelper.isEulaAccepted` and `AnalyticsCore.reportPreferences`. I am choosing the existing named classes over adding more wrappers around the `o` helpers, because the goal is to drop that layer from this file.

The import for `jS` stays. Other parts of the file probably still use it, and I need to check that before removing it. I also need to confirm that each replacement matches the old helper's contract. `validateCode` must still return null for an invalid candidate so the fallback path holds. `getSettingsEditor` must return an editor on the same preferences file, or the saved query moves somewhere else. The EULA gate has to stay in place so that reporting happens only after acceptance. A test should send a broadcast and check three things: the stored query and detail values, that a valid and an invalid candidate are each handled correctly, and that reporting fires only when the EULA has been accepted.